The game tile base class and the game layer's state-flow accessor are moving to idiomatic Kotlin. The tile base class will expose its type, three-dots menu style and section id as plain properties, and the game layer will hand out its state flow through a function call. GameItemView still calls the old getter and setter methods and reads the flow as a property, so it will stop compiling. GameItemView needs to work against the new API. Tiles must measure, size their icons and follow game state exactly as they do today.

GameItemView subclasses BaseGameItemView and leans on it in three places. In onMeasure it calls getType() to choose the height ratio m, which is a fixed 1/3 for TILE_30x10 and otherwise columns over the section's default column count. It also uses getType().weight to size iconContainer and the icon. The companion factory calls setType, setDotsMenuStyle and setSectionId. When attached, the view subscribes to middleLayer.gameLayer.gameStateFlow. With the base class becoming Kotlin, type, dotsMenuStyle and sectionId become var properties, so the explicit accessor calls no longer resolve. The game layer's flow becomes a function, getGameStateFlow(), so the property-style read breaks too.

The fix is mechanical. I read type directly and assign type, dotsMenuStyle and sectionId in the factory. The factory already sets columns the same way. The subscription switches to getGameStateFlow(), with the same flowOn(Dispatchers.IO) and onEach handling. I don't want to keep Java-style getType()/setType() shims on the base class. Doing that would clash with the property's own JVM accessors and leave two ways to do one thing. Other consumers of the game state flow need the same switch. ReadyToPlayPresenter builds its source from it, and that override also turns into a source property. Other tile subclasses and callers of setType/setSectionId probably need a look as well.

Order in the factory matters and must stay the same. type, middleLayer and the dots-menu style are set, then applyStyle runs before any measure, because onMeasure requires the style. The existing comment says exactly that. The sizing maths must not drift. lp.height stays round(m·w) plus titleHeight. The icon width stays type.weight·w minus its horizontal margins, and its height is m times that width. A test should pin these for a TILE_30x10 tile and for a tile using the columns ratio. It should also check that a state event on the flow still reaches onDownloadStateChanged.